Several test classes each define their own identical helper for confirming an AlertDialog, which presses the positive button and then idles the main looper. This duplication should be removed so that every test derived from the shared base uses one common way of confirming a dialog.

PortTest and TransportEnquiryTest each have an instance method, done(AlertDialog), with the same body: it clicks the dialog's BUTTON_POSITIVE and idles the main looper through shadowOf. Both classes extend AppTestBase, which already holds shared dialog helpers such as the one that returns the latest dialog from ShadowDialog. I plan to move done into AppTestBase as a static method and delete the copies. It is static because it uses no instance state, and that matches the other base helpers such as visible. A static method declared in the superclass can still be called unqualified, so existing calls like done(dialog) need no edits.

Once the copies go, PortTest and TransportEnquiryTest no longer need the AlertDialog and DialogInterface imports, so I remove them. TransportEnquiryTest probably still uses Looper and shadowOf elsewhere, but I will check that. In the base class I refer to DialogInterface by its fully qualified name so I do not have to add an import there. The existing tests that confirm dialogs are what check this, and their behaviour should not change.